The news detail screen sometimes shows article bodies garbled or cut short, probably when the HTML description has characters such as '%', '#' or non-ASCII text. The body should render exactly as delivered, so readers see the full, correct article text.

In NewsDetailListActivity, the detail view enables JavaScript and overview mode on the WebView. It then passes detailData.getDescription() to loadData with "text/html" and "UTF-8". When the encoding argument is not "base64", loadData treats the string as URL-encoded. A literal '#' or '%' in the article HTML can then truncate or corrupt the output, and non-ASCII characters may be mangled. One fix is to Base64-encode the description and pass "base64". That adds an encoding step for no real gain. Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is with the given MIME type and charset. The title and date handling stay the same.

With a null base URL, relative links or image paths in the description won't resolve. That probably matches today's behaviour, but it's worth a check against real feed content. Both Robolectric tests, in NewsListTest and NewsActivityTest, wait on and assert against getLastLoadData. They have to switch to getLastLoadDataWithBaseURL, or they'll hang or fail. They should still check that the exact description string arrives unchanged. A case with '%' or '#' in the HTML would pin down the fix.